The DialogBuilder constructor fills its margins array through a fully qualified java.util.Arrays call. The rest of the file relies on imports, so this one inline qualified name stands out and makes the code harder to read. It should read like the surrounding code, with no change in behaviour.

Right now the constructor that takes the activity, a layout resource and the bottom flag stores those values, then calls java.util.Arrays.fill to set every entry of margins to AppUtils.dip2px(10). All the other classes the file uses, such as ThemeManager, DrawableHelper and R, are brought in through imports. That makes the qualified call the odd one out. There is no functional problem here, only a consistency and readability one.

I'll import java.util.Arrays and call Arrays.fill directly. I'm not switching to a loop or to per-element assignment, because Arrays.fill already says exactly what is meant. The import goes in its own java.* group after the project and Android imports. I should check that no other class in the file or package is named Arrays, so the simple name resolves without ambiguity. The margins stay the same, so no test needs to change. Compiling is enough to confirm it, plus perhaps one quick check that a newly built dialog still gets uniform 10dp margins.